A GLabel that has only rich ("power") label content and no plain text draws nothing. Copies of a label also lose that content and their icon values. Changing the label's anchor leaves scrolling out of date. All three should work correctly.

In the paint path, the content area, built from the vmData offsets, is only computed and drawn when `label` is non-null. So a label that holds only `powerLabel` never reaches the text-drawing branch. The copy routine sets `label`, `strWidth` and `scrollOffset` on the new instance. It leaves out `powerLabel` and the three icon fields `iconValue`, `iconValue2` and `iconValue3`, so a cloned label renders differently from its source. Also, the anchor setter calls `resetSize()` but does not refresh scrolling, so scroll state probably stays tied to the old alignment.

I'll widen the paint condition to `label != null || powerLabel != null`. Inside that block, whatever draws the content probably also needs to cope with a null `label`, and I should check that. I'll copy `powerLabel` and the icon values in the copy routine, and call `setScroll()` after `resetSize()` in the anchor setter. Tests should check three things: a label with only powerLabel content paints, a copy keeps its powerLabel and icons, and changing the anchor recomputes scrolling.